The API model classes, ButtonProperties among them, mark their fields with an annotation from `ym.b_2`. Its meaning is unclear, and readers cannot tell whether the JSON parser honours it. Each field should be mapped to its server key, such as "button_UUID" or "width_percentage", with Gson's standard serialized-name annotation. That makes the key mapping readable and reliable for anyone maintaining these models.

Right now every mapped field in ButtonProperties carries `@b_2("...")` with the JSON key it should bind to. There are seven String fields and four primitive double placement values. The Kotlin and Java models that change alongside it do the same. The name says nothing, and I can't confirm that Gson treats it as a field-name override. If it doesn't, snake_case keys like "button_action_url" would probably never reach camelCase fields like buttonActionUrl. I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields or adding a naming policy, because several keys don't follow a single rule: "button_UUID", and "button_titlecolor_dark" mapped to buttonTitleColorDark.

The change stays mechanical, and existing forms are kept. The Kotlin models that use `@field:` keep that target, plain property annotations stay plain, and Java's `value =` form is left alone. The unannotated `accounts` field in ApiPfmMUserAccounts is also left as it is. I still need to check that no other file references `ym.b_2` and that the Gson dependency is available. A test should parse a JSON object with every ButtonProperties key and check that each field is filled in. It should also confirm that a missing placement key reads as 0.0.